FolderDetailFragment loses its folder name and parent path when the system re-creates it, for example after process death or a configuration change, and the screen then has nothing to show. Both values should survive re-creation, as they should in the other detail fragments.

Right now newInstance builds the fragment and writes folderName and parentPath straight into fields. When Android rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. The sibling fragments (FolderDetailSelectFragment, the genre, artist, album and playlist ones) all have the same flaw. The artist and album ones' doc comments even admit the values live only in fields, so I'm fixing them all the same way.

I'll have newInstance put both strings into a Bundle under "folderName" and "parentPath" and call setArguments. onCreate then reads them back before building the controller. I prefer this to onSaveInstanceState because arguments also cover the first creation, and the system keeps them on its own. Because onCreate calls getArguments() with no null check, any code that creates the fragment without newInstance would fail there. Those call sites still need a look. A test should re-create the fragment, then check that both values are intact.